The service locator's getters have names that do not match what they return. getSettings hands out the article repository, getCache the interaction repository, getPreferences the news repository, and getImageLoader the config repository. Anyone reading a call site is misled about which repository they are using. The getters should be named after the repository each one returns, and every caller should follow.

ServiceLocator declares four getters whose names look like leftovers from some earlier purpose. DefaultServiceLocator backs them with single-letter fields (s, c, p, l) and lazily fetches each repository with getInstance() plus init(context). BaseActivity implements the interface by forwarding each getter to its serviceProvider. Callers such as MainActivity, MainRefreshRunnable, the main callbacks, HotNewsFragment and TabItemFragment then read as "getPreferences().getNews(...)" or "getSettings().fetchAll(...)", which hides what they touch.

I am renaming at the interface, not adding aliases beside the old names. Aliases would leave two vocabularies, and the old names would keep misleading readers. The repository type that getSettings returned is also being renamed to AccountRepository, so BaseActivity's import and return type have to follow. Because ServiceLocator is an interface, every implementer and caller breaks at compile time until updated, which makes the sweep complete. I still need to check the remaining files for stragglers. Behaviour must stay the same: each getter still forwards or lazily initialises the same singleton. A test should pin down that repeated calls return the same initialised instance.